The assisted-inject factory for MapSearchViewModel has no static way to build it from its two providers, the SubscribeShopUseCase and UnsubscribeShopUseCase providers. Injection code that wires the map search screen needs one to construct it, as other generated factories in the project already allow.

MapSearchViewModel_Factory already holds the subscribe and unsubscribe providers. Its get method takes the assisted arguments, useCase, isPermissionGranted and communityId, and passes them with the two provider values to newInstance. Its constructor is probably private, so the wiring code has nothing to call. The same gap is being closed across the other factories: PopupPromotionDialogViewModel_Factory, WalkthroughSubscribeShopsUseCase_Factory and CouponDetailUseProcess_Factory each gain a static create taking their providers. I follow that pattern and add a static create that takes the two providers and returns a new factory. I keep the parameter order the same as the fields.

MapSearchViewModel_Factory_Impl also needs static create and createFactoryProvider methods. Both wrap a new Impl in an InstanceFactory around a MapSearchViewModel_Factory that is passed in. The other factories touched in this change, and any that still lack final fields or constructors, need the same check. A test should build the factory through create with stub providers, then call get with assisted values. It should check that the view model comes back with those values and the stubbed use cases.